The mic module's screen in the drawer shows only its category posts as a single grid. The mub screen, by contrast, has tabs for posts, recent and saved. Posts a user opened from mic cannot be found again from the mic screen. The mic screen should get tabs like the mub screen: its category posts first, then the recently opened posts, refreshed from the site. The search and favorite menu items should keep opening the mic search and saved screens. This makes the two modules behave consistently.

Today MubFragment hardcodes both its tab list and its tab contents. onCreateView loops over the static TABS array to add the tabs. onTabSelected picks HttpClientFactory, MubRecentFragment or MubSavedFragment inline by position, so any position other than 0 or 1 falls through to the saved screen. MicFragment is a separate PostGridFragment subclass with no tabs at all.

Rather than copying the tab layout, restore logic and listener into a second class, I'd let MubFragment be extended. I'll add a public tabTitles field that defaults to TABS and that subclasses reassign in their constructor. That works because the constructor runs before onCreateView reads the field. I'll also pull the inline selection out into a public overridable tabScreen(int position). onTabSelected then just commits whatever tabScreen returns. MubFragment's own behaviour stays as it is.

MicFragment then extends MubFragment. It sets two titles, posts and recent, and maps position 0 to a new MicPostsFragment holding its old grid code. Every other position goes to MicRecentFragment. Because it has only two titles, mic never gets a saved tab, and its saved screen stays reachable from the menu. The restore-on-recreation code in onCreateView probably works unchanged, but I should check that it doesn't assume three tabs.

Tests should check three things. The mic screen's first tab still shows the stored and fresh posts. Selecting tab 1 on the mic screen shows the recent posts with titles refreshed from the site. The mub tabs still resolve to the same three screens.